NTLM login mapping gives wrong or failed results when the mapping file is reloaded while logins are being resolved. Lookups should always see one complete mapping. A null mapping path should actually turn the resolver off instead of leaving the old state active.

At present `getMappedLogin` checks `mappingCache` inside a `synchronized (this)` block. It then leaves the lock and iterates `mapping.entrySet()` without holding it. The reload, via `enable`, is synchronized. So a lookup can walk a mapping that a reload is replacing at that moment, and it can cache a result worked out from the old mapping after the cache has been reset. Wrapping only the iteration in a second lock would still let the cache step and the iteration see different mappings. So I'm making the whole method `synchronized`, which makes each lookup atomic with respect to reloads. Lookups are cheap and reloads are rare, so the added contention should be small.

Separately, `enable(null)` only logs a warning and returns, which leaves any previous mapping in effect. It should call `disable()`. The test should run many lookups on one thread while another thread keeps firing modification events on the mapping file, and check that every login maps correctly.